The app's logger is called `Logger2`, and much of the code imports it under an alias such as `Logger`, `LogUtils` or `AppLog`. The odd name and the scattered aliases make call sites inconsistent and harder to read. The logger should be named `Logger` everywhere, with no change in logging behaviour.

The logging object in the `logging` package is declared as `object Logger2`. Its members, such as `d`, `debug`, `log`, `info` and `error`, each write to logcat under the given tag. Callers handle it in three ways. Some, like this repository, call `Logger2.error(...)` directly. Many import it as `Logger2 as Logger`. A few alias it as `LogUtils` or `AppLog`. The name itself is the problem; there is no functional bug. I want one plain name, so I am renaming the object to `Logger`. I am not adding a second alias, which would just create another indirection.

Every importer has to change with it. Files that aliased it to `Logger` only need the `as` clause dropped. The `LogUtils` and `AppLog` files keep their alias but now point at `Logger`. Direct callers like `MarketingPosterRepositoryImpl` change both the import and the call. I still need to check that nothing else in the project declares or imports a `Logger` that would clash. A successful build is the main check, along with confirming the error still reaches logcat with the same tag.